The loader load tests include a case that feeds a plain-text file named like a PDF and expects a PDF error with no page count. That case should no longer be part of this suite. Its fixture helper and any imports only it needs should go too, so no unused test code is left.

Today `TestPdfs.notPdf` writes a file called "notes.pdf" holding one line of plain text through a `FileOutputStream`. `fileThatIsNotAPdfGivesPdfError` in `PdfLoaderLoadTest` loads that file through `LoaderHarness` and waits for a load state. It then asserts `PdfLoadStatus.PDF_ERROR` and a null `pageCount`. With that test gone, `notPdf` has no caller in the lines I know of. I should still search the project for other uses before deleting it. I could keep the helper in case a later test wants it, but an unused fixture only invites drift, so I remove it.

Removing the helper leaves the `FileOutputStream` import unused in `TestPdfs`. The `PdfLoadStatus` import in the test class is used only by that assertion, so it goes as well. The other fixtures stay untouched, including the encrypted one that calls `doc.protect` and `doc.save`, along with the other load tests such as the page-dimensions check. I add no new test. What matters is that both classes still compile cleanly and the remaining load tests keep passing.